Text style values pulled from the typography local are declared with the opaque type name `b73` wherever text is drawn, which makes the composables hard to read. Every such variable should use a descriptive text-style type name, consistently across all screens, with no change in behavior.

In this card content, the title style comes from `theme.h` and the subtitle style from `subTheme.l`, both read from a `za3` typography object fetched through `composer.j(textStyleLocal)`. Each is then passed as the style argument to `l63.b`. Their declared type is `b73`. That name is unclear, and a reader has to trace it to learn that it is a text style. The same pattern shows up in the exit dialog, library scan, delete and screen content lambdas, the content renderer, and a cast in `ComposeLambda2`. So the rename has to be applied everywhere together or compilation breaks.

I retype these locals as `TextStyle` and change nothing else. The `za3` fields, the `l63.b` arguments, the group keys and the masks all stay as they are. The type itself gets renamed in its own file, and any other remaining `b73` references probably still need a look. No new test is needed. It is enough that the build compiles and the existing UI tests still render the same styles.